In the system message list adapter of SystemMessageActivity, the flag that decides whether a message is drawn in the lighter "read" grey is named `b`. That name says nothing. It should be renamed so the read/unread colouring is clear to whoever maintains this adapter next. The behaviour must not change.

When the adapter binds a row, it checks whether `getIsread()` equals "1" and keeps the result in a local boolean called `b`. That boolean picks the colour: color_9c9c9c for read messages and color_666666 otherwise. The colour is then applied to the title, time and content TextViews. The comment above already says read messages are lighter grey, but the variable itself does not, so a reader has to trace the ternary to understand it. Renaming it to `isRead` fixes that.

This is a pure local rename, so only the declaration and its one use in the ternary change. Nothing outside the method can refer to it. I am deliberately leaving the rest alone. That includes the `equals("1")` call, which probably throws if `getIsread()` returns null, and the `Color.parseColor(getString(...))` pattern. Changing those would alter behaviour and is not the point here. No new test is needed. The existing read and unread colouring should simply look exactly the same.